The voice assistant overlay still imports ImmersionBar from the old com.gyf.barlibrary package, which the project no longer builds against now that the other pages have moved to the com.gyf.immersionbar package. It also drives its Lottie animations through unclear single-letter methods like b(true), c() and f(), which nobody can read or maintain. It should compile against the current libraries and loop, play and stop its listen and speak animations exactly as before.

The view keeps four Lottie views: bgLottie, speakBgLottie, listenEmojiLottie and speakEmojiLottie. At setup, each one gets b(true), which I read as turning looping on. When the state switches to listen, bgLottie and listenEmojiLottie get c() and speakEmojiLottie gets f(). The speak branch does the mirror of that, and hide() calls f() on bgLottie and both emoji views. From how they are used, c() starts playback and f() stops it. That matches VoiceWakeUpButton, where animView.b(true) and animView.c() are moving to loop(true) and playAnimation(). So I map b to loop, c to playAnimation and f to cancelAnimation.

I choose cancelAnimation over pauseAnimation because hiding and switching panels should stop the hidden animation, not hold it mid-frame. Pausing is kept for the wake-up button's new active state. The ImmersionBar import moves to com.gyf.immersionbar, like the other files. Nothing else in the show and hide logic changes: the visibility toggles and their order stay the same. There are edge cases I leave alone. hide() still doesn't stop speakBgLottie, and the listen branch doesn't stop it either. Changing that would change behaviour, so I keep it out of this rename. A check should pin down that, after switching modes, the visible pair is playing and looping and the hidden emoji is cancelled. After hide(), the three cancelled views should not be animating.